The shared base class for ad network managers no longer fits the rest of the ad code. It imports ad unit and listener types from packages that have moved, types its state registry as a provider interface instead of the concrete registry, takes a banner size of an unclear type `qp.k`, and reads the unit provider through a getter that is now a property. Callers such as the real-time bidder get a manager out of the adapter map and can only use it through the base type. From there they need to reach its network, consent handling, cleanup, full-screen show calls and analytics reporter. The base class should declare all of that so every network manager provides it.

Right now `BaseAdManager` builds a `MultiTaskHandler(24)`, takes the `AdStateRegistry` singleton, creates an `AdCache` in mode 1 and an `AdTypeDelegate` over it, and lazily creates the shared `AnalyticsManager` under a lock. On initialization it sets `isInitializing`, asks the subclass for its network through `createAdNetwork()`, and puts a fresh adapter into the provider's adapter map under that network. The types it references don't line up with the packages the ad units, `BaseAdListener` and `AdManager` now live in. The registry field is declared as `AdRegistryProvider` even though it always holds an `AdStateRegistry`. The banner load signature takes a size whose type, `qp.k`, is unclear.

The other consumers need more from this class. The bidder looks a network up in `AdUnitProvider.lock.singleton.adapter`, casts the entry to `BaseAdManager`, and reports the request through `manager.settings.reportAdRequest(...)`. So the task handler has to be public under the name `settings`, and the registry and cache become `registry` and `cache`. I also document that `settings` is the analytics reporter, because a bare `MultiTaskHandler` name says nothing about that. Renaming the fields also frees up the name `adCache`; `tracker` and `callbackRegistry` were never field names here. `FullScreenAdManager` wants those as read-only aliases for its AdMob listeners, and if the base class kept a field called `adCache` it would clash with the subclass alias.

For the network hook I replace `createAdNetwork()` with an abstract `getNetwork()` and call it from initialization, so the adapter map is keyed by what the contract exposes. I keep the existing cast of the adapter map and its comment as they are. That cast still depends on `adUnitProvider` having been built in a mode other than 1, and registering the same network again still replaces its adapter. I also add an abstract `setUserConsent()`, since each SDK takes consent differently; AdMob's manager overrides it with an empty body because it reads consent itself. `clear()` gets an empty default rather than being abstract, because most managers hold nothing to release and shouldn't each need a boilerplate override. The three show methods for app open, interstitial and rewarded ads take an `Activity`, the typed ad unit, the placement and the trigger source, so callers can show an ad without knowing which network's manager they hold.

The banner size becomes `Pair<BannerSize, BannerSize>`. That matches the controller interface's entry-and-placement size pair and the override in `FullScreenAdManager`. Every subclass now has to implement `getNetwork()`, `setUserConsent()` and the three show methods, and rename its uses of `createAdNetwork`, `activeJobs`, `adCache` and `stateRegistry`. Managers I haven't opened yet probably need the same edits, and I still need to check them. `getSingleton()` becomes the `singleton` property access.

A test should check three things. First, a minimal subclass's initialization stores an adapter under exactly the network `getNetwork()` returns. Second, `clear()` does nothing by default. Third, a manager pulled from the adapter map and cast to `BaseAdManager` exposes a working `settings` reporter.